Asking the audio cache service for a file that is already cached, or making a request it refuses (empty URL, no cache map, offline), still pushes the service into the foreground and counts it as a download. The notification then lingers and later downloads never leave the foreground. Only real downloads should do this.

Right now `download()` returns early only when `isDownloading(url)` is true. Every other call resets the notification, increments `activeDownloads` and calls `startForeground` before it checks `cacheMap`, the URL, the cache contents or `NetworkUtils.isOnline()`. An already-cached hit or a refused request therefore adds to the counter but starts no download. Nothing probably ever brings the counter back down for these calls. So after a later download ends, the counter probably stays above zero, the service does not save or stop the foreground, and the notification stays up.

The fix is to do the counting and `startForeground` only inside the online branch, right before the status is set to QUEUED. That way the counter and the foreground match the downloads that really start. Decrementing on each early exit would mean a matching decrement at every exit, which is easy to get wrong. I also need to update the Javadoc so it says what leaves the counter and the foreground alone.

The test should finish a download and check that the foreground is stopped. It should then request the same URL and expect `BROADCAST_ALREADY_IN_CACHE`, then request an empty URL, and check that the foreground is still stopped after both. Finally, it should run one more download and confirm that when it ends, the service leaves the foreground again. That last step shows the counter went back to zero.